On an order's detail screen, a goods line that has not been commented yet can show up looking like an already-commented line when the list reuses that line's row. It may show the wrong button text and style, the comment section, or a stale server reply. Each line should show its own state: the normal "评论" button with no comment section, and no reply block unless there is a reply.

In getView the adapter reuses the ViewHolder. The branch for a commented line changes btnComment and can show rlReply. Judging by the test, it probably restyles the button and shows line and llComment. The branch for an uncommented line never undoes any of that. It only sets up the click, which reads the holder's values when the row is tapped. So when a row that was drawn for a commented line is reused for an uncommented one, it keeps the old look. Inside the commented branch, rlReply is also made visible when a reply exists but is never hidden when the reply is empty or "null". That lets a reply from an earlier line stay on screen.

To restore the button, I record its background Drawable and text ColorStateList when the holder is first created, before any binding changes them. The uncommented branch puts those back, sets the text to "评论", and hides line and llComment. I could hard-code a background resource and color, but reading them from the freshly inflated view keeps them matching the layout. I use setBackgroundDrawable because the code probably targets old APIs. I also hide rlReply in the empty-reply case.

A test should draw an uncommented line into a commented line's row. It should then check that the button reads "评论", that ll_comment is GONE, and that tapping the button opens the comment screen for the right GoodsID.